The custom views in the myview package carry leftover clutter: code-only constructors, anonymous overrides without @Override, and extra listener calls. In PageScrollView, reloading pages also calls showPageControll() and autoScrollSeconds(), which seem unneeded there. The views should be trimmed to what is used, so they are easier to follow and safer to change.

PageScrollView has two constructors. The one taking only a Context calls init(), but these views are probably always inflated from layout XML, which uses the (Context, AttributeSet) constructor. I'm removing the single-argument one here, as in SetNumView, MySegColumn and MyButtonColumn. Before that I need to search the project for any `new PageScrollView(context)`, because those calls would no longer compile. The settleRunnable's run() gets @Override so a wrong signature fails at compile time.

In the page-loading method, after the views are added, the code calls pageScrollViewListener.showPageControll() and autoScrollSeconds() and then selectPage(defaultPage()). Nothing in that method uses what those two calls return. I'm dropping them and keeping selectPage. I still need to check every listener implementation for side effects, such as starting a timer or showing the page indicator, that the UI relies on. If one has them, that work has to move somewhere else rather than be lost. A test should inflate the view from XML, load the pages and confirm that the default page is selected.